The help/controls screen and its scrolling widget are hard to read. The fields are named m and w, and the widget field is called progressBar although it is a scroll bar. Inside the scroll bar, dw, dx and dy hold the scroll offset and the content size. The paint code also has an odd self-assignment of startY. I want these renamed so each name says what the value is: the frame width, the body height, the scroll offset and the content dimensions. Behaviour must stay exactly as it is, and the screen tests must keep passing against the new names.

ControlScreen works out two geometry values in onLoad and again in onResume. `w` is the screen width minus a 7/240 margin on each side. `m` is the height left after the bottom-left button image (65), a 5/320 gap and the header image (66). paint uses them to center the nine-patch frame and to size it as `m + imgHeight` tall. A `ScrollBar` stored in `progressBar` is built from image 64 with both dimensions inset by `edgePadding` on each side. The field name is misleading: the object scrolls help content and has nothing to do with progress. The comment "with progress bar" repeats the mistake. The line `int startY = startY = startX;` is a redundant self-assignment that only adds confusion; it just means startY equals startX.

The cause is plain naming debt, so the fix is a pure rename. `w` becomes `frameWidth`, because it is the width of the drawn frame. `m` becomes `bodyHeight`, because it is the vertical space below the header that the scroll bar fills. `progressBar` becomes `scrollBar`. I also collapse the double assignment to a single `startY = startX` and correct the comment. I considered pulling the duplicated geometry code in onLoad and onResume into a helper. That would change structure as well as names, though, and I would rather keep this change mechanical so it can be reviewed as behaviour-neutral. The `scrollBar != null` guard in onResume stays exactly as it is: geometry is rebuilt only after onLoad has run.

The same rename belongs in ScrollBar. There, `dw` is the vertical content offset, `dx` is the image width and `dy` is the image height. These short names read like deltas, which makes expressions such as the thumb position `(barHeight - thumbHeight) * dw / (dy - barHeight - 10)` hard to check. I rename them to `offset`, `contentWidth` and `contentHeight`. While I am in `drawScrollbar`, I drop the `zOffset` that is always 0 and the throwaway `xPos2`, `yOffset`, `xPos3` and `yOffset2` temporaries. I pass the sums straight to `BorderDrawer.drawVerticalStrip`, which gives the same arguments.

The edge cases are all about making sure nothing moves. Every reference has to be renamed consistently across paint, onLoad, onResume, onKeyPressed, onPointerPressed and onPointerDragged. A missed one would simply fail to compile, which is reassuring. Key handling still sends every key to the scroll bar before the switch, including the back keys. The no-bar case, where content height is at most the view height, must still skip drawing and keep the offset at 0.

The tests reach these private fields by reflection using string names, so the compiler won't catch a mismatch there. The screens test reads `progressBar`, `dw` and `dy` by name, and it swaps the bar out through `getDeclaredField("progressBar")`. It has to move to `scrollBar`, `offset` and `contentHeight`. Otherwise it fails at runtime with a missing-field error rather than at compile time. Anything else that reflects on these names probably needs a look too.

The test should keep pinning down the existing behaviour under the new names. The offset starts at 0 and goes to 10 after one down key. It clamps at `contentHeight - height` after many presses and returns to 0 after many up presses. A 50 px drag yields an offset of 40. Dragging beside the bar pushes the offset above 40. A bar whose content exactly fits stays at offset 0 when dragged. If all of those still hold, the rename is behaviour-neutral.